The wallpaper tab screen still depends on the old shared wallpaper library and base-core helpers for three things: its R class, the storage initialisation run before the tabs are built, and the leak cleanup done in onDestroy. The rest of the theme app is moving to its own utility packages and the launcher theme's resources. This screen should do the same, so the app no longer needs those old modules.

Right now WallpaperTabActivity imports R from com.common.wallpaper.lib. It calls WallpaperFileUtil.init() at the top of onCreate, ahead of super.onCreate and ahead of any tab view. In onDestroy it calls CommonUtils.releaseActivity(this) after unregistering wallpaperReceiver. Neighbouring classes such as WallpaperSetActivity, WpaperConfigService and ThemeDownloadActivity now use com.talvilio.store.theme.support.util.ThemeInitializer and com.image.util.ImageUtils, so this activity is one of the few places still tied to the old modules. I'll switch R to com.mivorix.computer.pc.launcher.win10.theme.R and call ThemeInitializer.initialize() in the same early spot. The ordering comment still applies, because the tab listeners probably read the storage paths when they are created. In onDestroy I'll call ImageUtils.fixInputMethodLeak(this) and keep it after the receiver is unregistered.

I still need to check that initialize() can safely run more than once, since the activity can be recreated. I also need to confirm that fixInputMethodLeak covers what releaseActivity did. If releaseActivity did more than clear the input-method reference, something could still leak. The tab store classes keep their old package, so their resource lookups need a look against the new R. A test should open and close this screen several times and confirm that the cache path is set before the first tab loads and that the activity is freed after each close.